The patrol-spot settings screen is written against a generic view holder. Its fields are named primary, secondary and tertiary.secondary, and it takes an unexplained extra constructor argument, so nothing says which row is the initial spot and which is the final one. The screen also reaches navigation, trailing views, text and patrol-state checks through helpers that differ from the ones the neighbouring camera settings fragments use. The screen should be wired to the layout's own generated view binding and to the same camera activity and helper APIs as its siblings. The visible behaviour must stay the same.

Today onCreateView looks up the toolbar, the final spot, the initial spot and the hint banner one at a time. It records missingId as it goes and, once all are present, builds a ViewStateHolder from the layout, the toolbar holder, finalSpot, initialSpot and a literal 16. The rest of the fragment then refers to binding.primary for the initial row, binding.secondary for the final row and binding.tertiary.secondary for the toolbar title. The header comment exists largely to explain that mapping. That naming is the core problem: a reader has to trust the comment to know that primary means initial.

The layout already has a matching view binding shape, with a root LinearLayout, a customToolbar ToolbarBinding, finalSpot and initialSpot. So I will type the lateinit binding as FeatureCameraPatrolSettingsBinding and bind the toolbar with ToolbarBinding.bind. I will construct the binding from the views the fragment has already found, in the order root, toolbar, finalSpot, initialSpot, and drop the mystery 16. I could instead call the binding's own bind(), which throws on a missing view. I am keeping the existing manual lookup because it also checks for patrolHintBanner, which the binding does not require, and it keeps the fragment's current missingId handling. Every reference then becomes initialSpot, finalSpot or customToolbar.title, and I will update the header comment to use those names.

The other call sites should match what sibling code uses. Instead of going through ActivityHost.cameraNavigation.activity.findNavController(), finishSpotSetup casts requireActivity() to CameraDetailsActivity and calls getNavController(), then pops back to cameraDetailsFragment with false, as before. The extension setTrailingView becomes AppHelper.setTrailingSlotView(item, view) in both setItem and the spinner branch of updatePatrolItem. The CyberixListItem hint and the CyberixButtonPlain text are set through setHint and setText, the same way the reset action in the advanced settings is being switched to setText. The row flag is resetVisible rather than resettable. The patrol check in confirmResetPatrol uses CameraStateRules.isPatrolOn(settings) instead of PatrolToggleAction.isStateOn(state).

One spot needs care. When setup ends, updatePatrolItem currently reads state.initialPatrolSpotSet or state.finalPatrolSpotSet. The comment there says the value must come from the fragment's current state, not the settings last passed to applySettings. I am switching the read to settings, so I still need to check that settings on BaseCameraFragment holds the fresh post-setup values at that moment. If it does, the comment should be reworded to match. I also want to confirm that PatrolToggleAction is still needed by other imports. Other files in this area are being moved to the same helper names, such as setTrailingIconRes and the renamed settings fields. So I will look over what else imports ViewStateHolder or the old setTrailingView before removing them.

The behavioural edges stay as they are. Only key "1" selects the initial row, and any other string falls through to the final row. Listener index 1 belongs to the initial row and index 0 to the final row. While setup runs, the row shows the brand-coloured spinner sized to size_2xs, and its click listener is null, so it cannot trigger another setup or reset. When setup ends, both the row and its listener are rebuilt. The reset button stays non-clickable and non-focusable, so taps reach the list item. popBackStack still runs only while the fragment is started.

A test should pin down a few things. The toolbar title reads camera_patrol_setup. updatePatrolItem("1", true) puts a spinner on initialSpot and clears only its listener, while any other key does the same to finalSpot. Ending setup restores the configured or not_configured hint and the reset-or-chevron trailing view from the current spot flags. confirmResetPatrol shows the disable-patrol dialog only when patrol is on. Finishing a spot setup while started returns to cameraDetailsFragment.